The post detail header in the feed adapter cannot fill in everything its layout shows. FeedViewHolder holds no references to the follow button, address, extra text, the two topic labels, the tipped icon and label, the award button, the tip count, the comment header, the empty-comment placeholder or the link button. Because of that, those parts of a post stay blank or stale. Binding code needs them, looked up once when the holder is created.

Right now FeedViewHolder looks up its text views, the image container and the two nested lists (awardList and praiseList) in the constructor. The item layout has more than that. It has a follow button, address and extra text, a topic row with two topic labels, a tipped icon and label, an award button, a tip count, a comment header, an empty-comment view and a link button. None of these have fields, so PostDetailAdapter cannot bind them without calling findViewById on every bind. The likely result is that those views never get populated or wired up.

I will follow the pattern the holder already uses. Each view gets a package-private field and is looked up once in the constructor, next to the existing lookups and before the layout-manager setup for the nested lists. Views that only need visibility toggled or a click listener stay typed as plain View: topicLayout, awardButton, commentHeader and emptyCommentView. Only the views whose text is set are cast to TextView or ImageView. That keeps a casting mistake from surfacing later as a ClassCastException. SimpleViewHolder and the new NoticeSettingHolder look up their views the same way. The IDs (text_follow, layout_topic, btn_award, view_empty_comment and the rest) must exist in the item layout. Otherwise findViewById returns null, so I need to check the layout XML.

The adapter's bind code must then use these fields. For example, it should show either emptyCommentView or the comment list, and hide topicLayout when a post has no topics. A test should bind a post with and without topics, and with and without comments. It should assert the visibility and text of these views, including tipCountText.